Empty-string checks across the codebase go through the ad hoc helper `StringUtils3` in `com.tortetia.litegames`, while the shared SDK already provides `com.huawei.appmarket.sdk.foundation.utils.StringUtils`. Callers such as `SearchCorrectCardBean`, the web view helpers and the image cache should use the SDK utility, so there is one empty-string check instead of two.

`SearchCorrectCardBean.filter` drops the card when the base filter rejects it or when `getCorrectWord_()` or `getLabelTitle_()` is empty. The empty check is `StringUtils3.isEmpty`. The same helper also appears in the exposure reporter, both error-code reporters, the config parser, the card action dispatcher, the module class registry, and others. I want every one of these callers to use the SDK's `StringUtils.isEmpty`. Then `StringUtils3` probably becomes unused and can be deleted, but I still need to check for remaining references, including in files I haven't opened.

The main risk is behaviour. If `StringUtils3.isEmpty` treats whitespace or null differently from the SDK method, filter results and early returns would change. I need to compare the two before switching. In the litegames package files the helper was used without an import, so they need a new import. Elsewhere I swap the import line as well as the calls. The comment in `ModuleClassRegistry` names the helper and must be updated too. A test should check that `filter` returns true for a null or "" corrected word or label title, and false when both are set and the base filter passes.